Tapping the app version row when an update exists, or a store price in game detail, currently hands the link to an external browser. These links should open inside the app's own web view, and the settings test should expect that.

Today the settings test taps tvAppVersion after checking it shows has_update_version, and it asserts that the next started intent has action Intent.ACTION_VIEW. That is an implicit browser intent. The behaviour is changing so external links open in WebViewActivity, so this assertion will break. The game detail test has the same problem with store links. I check the started intent's component class name against WebViewActivity.class.getName() and stop checking the action. Matching on the component pins the in-app screen exactly. An action check would pass for any viewer.

For the settings row I only assert the target activity, as the old check didn't look at the URL either. In the game detail test I also check the "url" string extra, since that is where the address now travels instead of the intent data. The ImLoginTest timing tweak is separate and doesn't touch this file.